The share panel shows four icon-only buttons: WeChat Moments, WeChat, Sina Weibo and QQ Zone. Nothing on screen says what each one does. Users have to recognise the logos, and the Moments and WeChat icons are easy to mix up.

Each button should show its name underneath, in small dark text, using the existing string resources for those four targets. That makes the choice readable at a glance. It also matches the photo editor's bottom bar, whose buttons are getting labels as well.

Right now SharePanel builds four ImageViews: wxFriendsButton, weixinButton, sinaButton and qzoneButton. Each one is added directly to menuGroup with its own LayoutParams, set to top-left gravity with a left margin of btn_x_margin. There is no text anywhere in the menu. The need is simply to put a word under each icon.

I'll add one small helper that wraps an ImageView in a vertical LinearLayout, centred horizontally, with a TextView underneath. The text is dark grey at 12dp. Each addView call then passes that wrapper instead of the bare button, keeping the same params object. That means the positioning and margins that lay out the menu don't change, and the cell takes the button's old place.

The ImageViews stay the same objects, so whatever click listeners and field references the rest of the class holds on them should still work. I still need to check that nothing casts menuGroup's children back to ImageView or measures them on the assumption they are images. The cells are now taller than the icons, so the panel's height or the menuGroup sizing may need a look to make sure the labels aren't clipped. The file also needs imports for LinearLayout, TextView and TypedValue if they aren't already present.

The labels reuse R.string.share_panel_moments, R.string.Wechat, R.string.share_panel_weibo and R.string.QQZone. A test should open the share step from the photo editor, reach the share panel, and check that text for each of those four strings is found and shown. Capturing a screenshot of the panel would help eyeball the layout.